Audit records come out wrong in two ways. When an event's context carries an empty org name rather than none, the audit entry keeps a blank org name instead of looking it up by org id. Description templates also lose text: a single '$' not followed by '{' disappears, and a shortest-form placeholder at the very end of a template is not filled in. Audit descriptions and org names must be complete.

In extractOrLookupOrgName the DAO lookup by "currentContext.org.id" runs only when the name property is null. The context builders probably default that name to "" rather than leaving it null, so the lookup never happens and the blank wins. Treating empty the same as null with StringUtils.isEmpty fixes this. A real name from the event still wins, and the query still runs before handleEvent opens its transaction. The template scanner has two bugs. The loop runs while i < length - smallest, where smallest is the length of "${x}". A placeholder that starts exactly at length - smallest is never scanned; the tail copy then appends it as literal text. Making the bound inclusive fixes that, and charAt(i) after the '$' stays in range.

The other bug is in the '$' branch. When the next character is not '{', the code appends that character and drops the '$', so "cost $5" loses its dollar sign. Appending only the '$' and stepping i back one fixes it, because the next character is then read again. So "$${x}" keeps its first '$' and still substitutes the placeholder. A trailing lone '$' leaves the loop and is copied by the tail copy. Tests should cover a template ending in "${x}", a lone '$' mid-text and at the end, "$${x}", and an event with an empty org name that triggers the lookup.